The SDK's internal logging helper in com.qiniu.droid.rtc.util is called Logger2. Other helpers also have numbered names, such as GlUtil2, and VideoSinkProxy has a method setTarget2. The "2" suffixes carry no meaning. They make the code harder to read and search, and they suggest a first version that does not exist. The wanted outcome is plain, consistent names across the codebase. The logging class should be named Logger, and the other numbered names should be dropped as well. Logging output and behaviour must stay exactly as they are.

The config class calls Logger2 throughout fetchRtcConfigToken and getResolutionAlignment. It uses debug for the start of the fetch, for the config URL when overrideModel is set, and for a successful response. It uses warn when the testing environment is enabled, when the request returns null with req.errorMessage, and when the JSON cannot be parsed. It uses info for the Huawei 32-pixel alignment. These are plain static calls into the util logger. After I rename that class, each one has to point at Logger with the same method names and the same message strings. Nothing in the fetch logic, the testing-preference lookup, the request, the JSON defaults or the alignment result changes.

I am renaming in place rather than adding a Logger that wraps Logger2. A second class would keep the numbered name around, which is exactly what I am trying to remove. The class keeps its LOG_PREFIX "QRTCDroid" and its use of org.webrtc.Logging, so the output stays the same. The same pass covers GlUtil2, which becomes GlUtils, and setTarget2, which becomes setTarget. Both are internal, although setTarget2 is public, so every caller of it still needs a look. Only the renames change.

Every reference has to move with the class. That includes JsonUtils, SoLibraryManager, HttpRequest, QNFileLogHelper, AudioPlayer, QNDirectLiveStreamingConfig and RemotePeer, along with any explicit imports of com.qiniu.droid.rtc.util.Logger2. Those call sites use a mix of methods: warn and warning, info and i, error, debug. The renamed class must still provide each of them. Any other class named Logger that is imported into the same files could clash with the new name, and I need to check for that. There is no behaviour to test here. The check is that the whole project compiles with no remaining references to Logger2, GlUtil2 or setTarget2, and that log lines still carry the same prefix and text.